Choosing a personal account or finishing a load should update the screen that owns that data, but the shared collector sends its values to the wrong view models and state fields. The home overview never shows its promise-payment note or loading flag. The promise-payment screen does not check whether the chosen account may order a payment. The top-up form does not follow the chosen account. The documents screen's loading state is not set, and cache resets hit the wrong members. Each kind of event should reach its own screen, so that these screens show current, correct data again.

PromisePaymentCollector is one FlowCollector that switches on `kind`, casts `target`, and writes the collected value into some view model's state. Today fetchPromisePayment (kind 19) treats the target as PromisePaymentViewModel and sets a `promisePaymentInfoMsg` field. But the note it produces belongs to the home overview, whose view model is AccountViewModel; HomeViewModel is now only an alias for it. The other kinds have drifted the same way. Kind 16 drives ServiceDetailsViewModel's `loadDetails`. Kind 20 writes into ServiceViewModel. The fallback branch copies `pno` into AccountViewModel. Kind 0 sets `isShowDocumentsAfterUpdate`. Kind 3 goes through a `mutableState` the home view model no longer exposes under that name. So the routing, not the loaders, is what is wrong.

I am keeping the collector's shape and the meaning of each kind, and pointing every branch at the right owner. Kind 19 goes to AccountViewModel's `mutableUiState`. It takes the cached message when `promisePaymentInfoCache.success` is set, and otherwise calls `repository.fetchPromisePaymentInfo`. Kind 16 becomes the promise-payment screen's entry point: it puts the account into PromisePaymentViewModel's `events` and launches the availability check on that view model's scope. Kind 20 feeds ServiceDetailsViewModel's `pnoState`. The fallback updates ServiceViewModel's `_uiState` as a ServiceFormState. Kind 18 writes MainViewModel's `events`. Kind 17 wraps the contacts the way ContactsViewModel's `mutableState` now expects. I could have split this into one collector per screen, but the constructor takes `kind` and other code probably builds these collectors by number. Renumbering would touch every caller for no gain.

HomeUiState and ServiceFormState each change one field through their copy helpers. These take every field plus a bitmask, where a set bit means "keep the current value". For the home note, the mask 111 leaves only the fifth field, the message, to be replaced. For kind 3, 126 leaves only `isLoading`. For the form, 7 leaves only the fourth field, `pno`. This matches the masks the home loaders already use (63 and 119). I have to check the argument positions carefully, because a wrong bit silently resets balance, tariff or traffic fields. For kind 0, PaymentDocumentsState has `isLoading` and `group`. I set `isLoading` from the collected boolean and leave `group` alone.

The cache kinds need the same attention. NetworkCacheRepository still assigns `cache`. SharedNetworkCacheRepository and SingleNetworkCacheRepository now hold their entry in `value`. All three get a fresh `NetworkCacheObject<Any?>()`. Kind 10 calls `initCaches()`, since ResettableRepository exposes that rather than `reset()`.

Edge cases stay as they are. A null account in kind 19 skips the cache branch and returns before it reaches `pno.id?.toInt() ?: return`. A cached result returns before any network call. Kind 20 ignores a null account. Kind 17 does nothing when `contacts` is null. The imports need the availability action, HomeUiState, ServiceFormState, PaymentDocumentsState and `showInstance`. I still need to check that every place constructing these collectors passes targets matching the new casts, especially kinds 16, 19, 20 and the fallback. A mismatch would now fail with a ClassCastException at collection time.

Tests should feed each kind a value and assert the one field it owns. Kind 19 with a cached PromisePaymentInfo should set only the home message and never call the repository. Without a cache it should call `fetchPromisePaymentInfo` once. Kind 3 should flip `isLoading` alone. The fallback should change only the form's `pno`. Kind 0 should leave `group` untouched. Kind 16 should publish the account on `events` and start the availability check.